The helper calls for adapting layouts and showing toasts are spread across many near-duplicate names. ViewUtils has adaptView, initRootView, adjustLayout and others, and ToastUtils has show, showMessage, showRequestError and so on. That makes call sites inconsistent and hard to maintain. Every screen and adapter, including ReadAloudAdapter, should use one agreed name for each operation.

In ReadAloudAdapter, getView inflates item_read_aloud and passes the root LinearLayout to ViewUtils.adaptView. The recording error handler passes the message from SpeechRecorder.getErrorMessage to ToastUtils.show. Other classes do the same jobs through different names. For layouts they use initRootView, initRootLayout, adjustLayout, fitSystemWindows and applyPressEffect. For toasts they use showMessage, showRequestError, showRequestFailed and showDefaultError. The project is converging on ViewUtils.adaptLayout for layouts, ToastUtils.showToast for a message, and ToastUtils.showErrorToast for a generic failure.

In this adapter I only need the two renames, to adaptLayout and to showToast. stopProgressTimer and the error-message lookup stay as they are. I'm not adding aliases for the old names, because keeping them would keep the sprawl going. That means every other caller has to move in the same change, so a compile of the whole project is the real check. I still need to confirm that adaptLayout takes a LinearLayout and that showToast takes an Activity plus a String. A quick manual check should confirm that list items still scale and that a recording error still shows its message.